Event handlers across the app compare EventBus request codes against bare integers like 4447, so the meaning of each code is unclear and easy to mistype. Handlers should refer to these codes by meaningful names from one shared place, while behaviour stays exactly the same.

In DevicesNotInRoomRecyclerAdapter, the view holder's onMessageEvent checks `event.requestCode == 4447`, casts messageObject to BasePayload, and updates the row when the payload's mac matches the holder's deviceMac and the position is not NO_POSITION. Only a comment says what 4447 means. The same literal is repeated in the other device adapters and fragments, and OTAUpdateFragment also uses 4448, 4451, 4453, 4454, 4457 and 4462. Because the publisher and every subscriber each carry their own copy of the number, a typo or a renumbering would quietly make one handler stop matching.

I am replacing the literal with EventBusConstants.CHANGE_DEVICE_STATUS and adding the import. I am not changing the request codes into an enum or a sealed class, because MessageEvent probably takes a plain Int and the posting sites would all have to change. The constant must hold 4447 exactly, or device-status updates stop reaching this adapter. The MAC check, the NO_POSITION guard and the cast stay as they are. The code that posts these events probably needs to switch to the constants too. A test should confirm that each constant equals its old value.